The layout test for a screen only checks that a single view with a known id exists. It says nothing about how the screen is actually put on the window. The test should confirm the root layout type and the edge-to-edge window settings, so regressions in screen setup get caught.

Right now testScreenShowsItsLayout builds TestActivity through Robolectric and asserts only that R.id.test_text can be found. That passes as long as any inflated layout contains that id. It doesn't show that the layout became the content root, and it doesn't cover the window configuration the screen base applies. I'd rather assert on structure. I'll take the first child of android.R.id.content and expect a RelativeLayout. Then I'll check that the window's status bar color is Color.TRANSPARENT and that isNavigationBarContrastEnforced is false. Together these pin down edge-to-edge drawing.

isNavigationBarContrastEnforced only exists from API 29. The test's Robolectric SDK level probably needs a look so that call resolves. The test needs new imports for Color and RelativeLayout, and also uses assertTrue, assertEquals and assertFalse. Those static imports may already be present above and should be checked. Dropping the lookup of test_text means the test no longer depends on that specific id.